Several popup helper classes keep a field named popupWindow that actually holds the inflated content View, while the real PopupWindow lives in a separate field, dialogWindow. Readers keep mistaking the content view for the window, especially where both appear on one line, as in the PopupWindow constructor call. The field should be renamed so the code says what it holds, consistently across the share, select and common popup helpers. Behaviour must not change.

In SharePopView, init inflates layout_share_panel into a field typed View but named popupWindow. It attaches a touch listener that dismisses dialogWindow when it is showing and returns false. It looks up the ll_weixin_friend, ll_weixin and ll_qq layouts from that view and then builds dialogWindow as a new PopupWindow wrapping it at MATCH_PARENT by MATCH_PARENT with focus enabled. The name is the whole problem. A line like new PopupWindow(popupWindow, ...) reads as if one window were being wrapped in another. The listener's dialogWindow.dismiss() also sits next to popupWindow.setOnTouchListener, which muddles which object is which.

I am renaming the field to popupView. That matches its declared type and sits naturally beside dialogWindow. I considered renaming dialogWindow to popupWindow as well, but moving a name to a different object invites silent mix-ups in any code I miss, so I leave dialogWindow alone. Because the field is private, every use is inside this class: the declaration, the inflate assignment, setOnTouchListener, the three findViewById calls and the constructor argument. Any stray reference will fail to compile rather than misbehave.

The same mistaken name exists in the other SharePopView (the one with ll_sina), in SelectView, SelectView2 and CommonPopView, so I apply the same rename there and keep their comments intact. Other popup classes may carry the pattern too and still need a look. No test should need to change: a clean compile plus a quick check that the share panel still opens, dispatches clicks and dismisses on touch is enough.